Asking the voice view to keep the screen on doesn't keep the display awake. The flag lands in a method named for feedback, and the overlay only stores it. The interface names (keep-screen-on, logo visibility, trigger icon, onboarding config) also don't match what they do. Callers need keep-screen-on to work and names they can trust.

Today the controller overrides setFeedbackEnabled from VoiceView. It returns early when surface is null, and its doc says the value is remembered so setSurfaceType can reapply it to a replacement overlay. That is keep-screen-on behaviour under a feedback name. Meanwhile the interface's setLogoVisible takes a parameter called keepScreenOn, so the two meanings are crossed. On the overlay side, VoiceAssistOverlay.setFeedbackEnabled only stores feedbackEnabled and never touches the view. I'll rename the controller method to setKeepScreenOn and have the overlay also call rootView.setKeepScreenOn, guarded for a null rootView. The remembered value still gets applied once a new overlay exists.

While the interface is open, I'm tidying setTriggerIcon to setIcon and getOnboardingConfig to getConfig. I'll keep the main-thread wrapper in step, and it must route setKeepScreenOn to the same-named delegate method. The controller's setLogoVisible and any other callers of the old names still need a look. A test should check that setKeepScreenOn on the wrapped controller sets keep-screen-on on the overlay's root view, and that it survives a surface swap.